The left/right input helpers in GameLoop are named backwards: the check that fires for keypad key 4 reports "right" and the one for key 6 reports "left", and the matching consume helpers are swapped the same way. This makes the input code misleading to read. The names should match the keys, and gameplay should stay exactly as it is.

Right now isLeftHeld tests mask 2050 (2048|2, keypad 6 plus a game-action bit), and isRightHeld tests 520 (512|8, keypad 4 plus another bit). consumeLeft clears ~2050 and consumeRight clears ~520. Keypad 4 is the usual left key and 6 the usual right, so each name points at the wrong mask. The existing comment already suspects this and says the pairing should be checked against gameActionToKey. I'll swap the names and fix the comments so that 520 is left and 2050 is right. The bits 2 and 8 are probably right-action and left-action, but gameActionToKey still needs a look to confirm it. I'm keeping the mask values as they are. Swapping the masks inside the methods instead would also fix the names, but it touches the same call sites and makes it harder to see that each test is unchanged.

Because only the names move, every caller has to swap names to keep its behavior. In Game, the bike/rider flip must still give +1 for the 2050 keys and -1 for the 520 keys. In PhysicsWorld, skip must still be 16 for 520 and 32 for 2050. The 2050 check must still be the second assignment, so that side still wins when both are held, and that comment becomes "Right wins". Tests should check that key 4 sets isLeftHeld, key 6 sets isRightHeld, each consume clears only its own bits, and the flip direction and skip values, including both keys held, stay the same.